The POI search screen takes its category (type id and name) from shared state, not from the launching request. A second launch therefore changes the category for any search screen still open, and a screen rebuilt by the system shows whatever category was set last. Each screen should keep the category it was opened with. Refreshing the list and starting a new search or clearing the search box should also begin from a clean state. Today they can keep stale map paging or leftover recommended entries from the previous results.

Right now `start()` writes `sTypeId` and `sTypeName` into static fields and launches a bare Intent. Every instance reads those statics, so the category belongs to the class and not to the screen. The class comment already admits this: a later `start()` overwrites the type for live instances, and a recreated activity sees whatever was stored last. The fix is to send the id and name as Intent extras and read them into instance fields in `onCreate`, before `initView()` and the rest of setup use them. Extras come back with the Intent when the activity is recreated, so no `onSaveInstanceState` handling is needed. If a caller passes null, the fields end up null just as the statics would have, so that behaviour does not change.

Paging also goes stale. Pull-down resets `mappageindex` to 0, but the adapter's recommend count, which probably marks how many backend rows sit at the head of the list, is left as it was. After a refresh the adapter could still treat the first rows as recommendations. I reset it with `setRecommand(0)` on pull-down, and the companion total-search screen needs the same call in its refresh. The search action and the text-clear listener both clear `poishow` and call `getBusData`, but they never reset `mappageindex`. A new query could therefore continue AMap paging from the old page, so both now set it back to 0.

Tests should start the activity twice with different types and check that the first instance keeps its own type, including after recreation. They should also check that a refresh or a new search asks AMap for page 0 and shows no leftover recommended rows.